The address-picker adapters look up their row views through R.ViewIds (itemTvTitle, tv_pin, iv_select, rl_province). That is not where Android's generated resource class puts view ids. The standard place is R.id, so these lookups do not resolve the way the rest of the app does. The address adapter and its sibling adapters should find their row views through the normal generated ids. Binding behaviour must stay the same: title, pin letter, selection colour and tick, and click handling.

In onBindViewHolder, AddressAdapter binds only positions inside mDatas. It sets the title from getName(). It fills tv_pin with getP() when isaBoolean() is true and blanks it otherwise. It switches the title colour between shape_status_bg and black3 and toggles iv_select between VISIBLE and GONE. Then it attaches a click listener to rl_province. Every one of these lookups goes through R.ViewIds. The colours already come from R.color, which suggests the id references are the only odd ones out. They probably need to point at R.id, where layout ids are generated.

I plan a plain reference rename: R.ViewIds.x becomes R.id.x for the same four names. I'm not adding an alias class or a wrapper around getView, because the generated R.id is what every other resource lookup in Android relies on. One thing I still need to check is that the item layout actually declares these ids under those exact names. The cast of rl_province to RelativeLayout and of itemTvTitle to TextView must also still match the views inflated there.

The same pattern shows up in ProvinceAdapter, DistrictAdapter2, DistrictAdapter3 and AreaAdapter, so they all get the same rename. I also need to search the project for any other R.ViewIds use so nothing is left half converted. A check should confirm the module builds. It should also show, on a recycled row, that the tick and colour follow isSelect() and that tv_pin is cleared when isaBoolean() is false. In DistrictAdapter3 specifically, tv_pin should be hidden only for the "z"/"暂不选择街道" entry.